Several fragments, activities and an adapter in the shop and coupon screens use the raw integers 131074 and 131075 (and in one place 131079) as Handler message codes for "data loaded", "load failed" and "finished". Senders and receivers have to agree on these numbers by hand, and comments already warn that they must match. A typo would silently route a response to the wrong branch. The codes should be defined once, under readable names, and used everywhere. The message values and screen behaviour should stay exactly as they are.

In this fragment, the HTTP response handler parses the body with Gson and sends a message with what set to 131074. On failure it sends 131075. siteInfoHandler switches on those same literals. For 131075 it steps page back when isLoad is set and page is above 1. The category-change path also calls removeMessages(131074) before reloading. That last call means correctness hinges on the same literal being typed in three places. A comment in handleMessage even says the code must match what the response handler sets. The same pattern repeats in TakeOutFragment, ConsumeFragment, the JoinShop select activities, MyAttentionAdapter and CouponDetailActivity. A coupon comment notes that BaseDataHandler sends 131075 for a rejected claim, so these values probably come from a shared handler that also needs a look.

I plan to reference named compile-time constants from the existing config class, Constants: LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and, for the adapter, LOAD_DATA_FINISHED. Scattered private static finals in each class would also work. But they would not tie senders in shared code to receivers, so the duplication would remain. The constants have to be static final ints holding exactly 131074, 131075 and 131079. Then switch case labels still compile, and messages from code I don't change keep arriving on the right branch. Each touched class gets an import of the config class.

Behaviour must not change. The same branches should run for the same messages, including the coupon handler's deliberate fall-through from failure into success. Other producers of these codes, such as BaseDataHandler, probably should move to the constants too, in the same change. A test should assert the constant values themselves. It should also check that a failure message in load-more mode still decrements page only when page is above 1 here, and that removeMessages still drops pending success messages before a reload.